The Flutter bridge has three problems. The stored feedback result can be answered a second time on a later resume. The music volume level comes back wrong whenever the stream's minimum is not zero. When reading device info fails in one path, the Flutter caller never receives a response and hangs. Each call should complete exactly once with a correct value or an error.

In the resume handler, `beResult?.success(null)` completes the Result that goFeedback parked earlier, but the field is never cleared. Any later resume answers the same Result again, which probably throws on the channel side. Clearing `beResult` right after replying keeps the reply to a single call and leaves the null-safe call harmless on later resumes. In the volume getter the expression is `min + (current - min)/(max - min)`. Adding `min` back pushes the value off the 0–1 scale as soon as the minimum is non-zero. On pre-P devices `min` is forced to 0, so only newer devices are affected. I drop the added `min` and fix the example in the comment. The `max - min` denominator stays as it is.

In getDeviceInfo's fallback branch, the exception is only logged through Logger2.error and the Result is never completed, so the Dart future waits forever. I keep the log and add `result.error("error", ex.toString(), "")` so Dart gets a PlatformException. Tests should check three things: a second resume does not reply again, a stream with a non-zero minimum gives a normalised value, and a failing device-info lookup surfaces as an error.